The dp-to-pixel conversion is spread across several near-identical helper classes in different packages. This activity uses one from `display`, while other screens use `tools`, `utils`, `helper` and `app.logging`. These duplicates should collapse into one shared helper that every screen uses, so the conversion lives in one place and cannot drift.

In this editor activity the grid spacing comes from `DisplayUtils.dpToPx(getApplicationContext(), 14.0f)`, cast to int, and is applied to both the vertical and horizontal spacing of the two-row grid. Other screens do the same job through `DimenUtils`, `DimensionUtils` and a second `DisplayUtils` in another package. I'm adding a single `util.DensityUtils` whose `dpToPx` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. The signature stays the same (Context and float in, float out), so every caller only needs its import and class name changed.

Here that means swapping the import and the one call. The 14 dp value, the int cast and the two spacing setters stay as they are. The other call sites change the same way. The old helper classes can go only once nothing else imports them, and I still need to check that. I should also check whether every old helper really used the same formula. If any rounded or scaled differently, the grid spacing would shift slightly. A test should confirm that `dpToPx` gives the density-scaled value at a couple of densities, for example 14 dp at density 1 and at density 2.